In the message center list binding, the code that shows a message item's image is cluttered with repeated, redundant casts to MessageCenter.MessageItem. This happens even though a local already holds the cast item. The code should read cleanly, with no change in behaviour.

In the view holder's bind logic, the branch for message items already declares a local `item` cast to MessageCenter.MessageItem. It then makes `ivArrow` visible. The blank check on `imageUrl`, and the later `displayImage` call, still cast `item` to MessageCenter.MessageItem again. Those casts are redundant, because the shadowing local already has that type. They are noise and probably produce compiler warnings about unnecessary casts. I will use the local `item.imageUrl` directly in both places. The condition stays exactly the same: the image view is made visible and loaded only when `imageUrl` is not blank. The loader, the target view `ivMessageCenterItem` and `Analytics.getImageOptions()` stay unchanged.

This is a pure cleanup, so runtime behaviour does not change. Tests only need to confirm that a message item with a non-blank image URL still shows and loads the image, and that a blank URL leaves the image handling skipped.